In the My Pray list, cards are recycled as the user scrolls, and some leftover visibility carries over between prayer states. A card that showed an active prayer can keep its day-count label after turning into another state. An active card can also lose its group-type label if the view it reuses had that label hidden. Every card should show exactly the labels that fit its own state, and an active prayer should reliably show its day count.

In the adapter's per-state switch, the active branch colours the card with color_pray_type1, makes pray_tv_days visible and fills in the day text. It never touches pray_group_type. State "0" hides pray_group_type and state "3" shows it, but neither sets pray_tv_days. The existing comment says the 0/3 pairing resets recycled views. That only holds for moves between those two states. When a holder moves from the active layout to state 0 or 3, the days label stays visible with stale text. When a holder moves from state 0 to active, the group type stays hidden.

I'll make each of these branches set both labels explicitly. Active shows both, state 0 hides both, state 3 hides the days label and shows group type. I'll rewrite the comment to say that. I could reset the views once before the switch, but setting them per branch keeps each state's look in one place and matches how the code is already laid out. Any other states in the switch probably need the same check. A test should confirm that the single active card in the recyclerview shows "第0天/共10天".